The scan-unloading view model imports many classes and functions under aliases that hide their real names. `TogglePhotoRequest` appears as `PhotoTaken`, `uploadAttachment` as `completePackage`, `selectPackage` as `findPackageByCode`, and `ScanResultKind` as `MessageIcon`. A search for the real name misses these call sites, and some aliases suggest a meaning the target does not have. I want the file to use the real names wherever nothing clashes, and its comments to match. Photo capture, deletion, upload and unloading completion must behave exactly as they do now.

The handler in `ScanUnloadingViewModel.handleEvent` reads well on the surface, with cases like `TakePhotoClicked`, `PhotoNotTaken` and `PhotoTaken`. Those are aliases for `AddPhotoRequest`, `PhotoErrorEvent` and `TogglePhotoRequest`. The same pattern runs through the file: `OpenCameraEffect` is `photo.TakePhoto`, `createPhotoPath` is `formatPhotoName`, `syncPhotos` is `uploadPendingPhotos`, `PackagePhoto` is `PhotoScanBox`, and `SheetImage` is `ClaimsCategory`. Anyone who searches the project for `uploadAttachment` or `selectPackage` will not find their uses here. Some aliases also mislead. `TogglePhotoRequest` reads like a toggle, yet the file treats it as "photo taken". `ClaimsCategory` supplies a dialog icon under the name `SheetImage`.

The fix is to import each of these under its declared name and rename every use to match. I am not renaming the declarations themselves to fit the aliases. That would touch other modules, and several of these types are probably shared. I also keep some aliases. `app.messages.ActionKind` and `app.texts.ActionKind` are both imported, so at least one of them needs an alias, and `ScanUnloadingStrings` and `SheetText` at least tell them apart. I am also leaving `SyncStatus2 as SyncStatus`, `ShowMessage as ShowMessageEffect` and `DeletePhoto as DeletePhotoClicked` as they are for now. Their real names are likely to collide with, or be confused with, other symbols in this area, and that is worth a separate look.

Before dropping each alias I need to check that the bare name is not already taken in the file's scope. That includes a nested class, another import, or something in the same package. `TakePhoto`, `ScanResultKind`, `ClaimsCategory` and `PhotoScanBox` are the ones to check, because the same names probably exist elsewhere in the project. The compiler will flag an ambiguous import, but a silent resolution to a same-named declaration in the package would be worse, so I will confirm each target by hand.

The comments need updating as well. The note on the busy flag says that `PhotoTaken` or `PhotoNotTaken` clears it. The delete branch says a late camera result "is ignored by PhotoTaken". These should name `TogglePhotoRequest` and `PhotoErrorEvent`, or they will point at names that no longer exist in the file. The logic around them stays the same. The cap still shows `MaxPhotosReached` once `photos.size >= 8`. The busy flag is still claimed with `compareAndSet` only after the path is built. The `finally` block still clears it. `pendingPhotos` still filters out paths that were deleted mid-capture, and upload still starts after `insertEntries`. The same clean-up applies in the `app.delivery4` `ShowMessage` data class, where `DeliveryInfo` is imported as `MessageText`. Its field type should use the real name.

There are two smaller call sites that are easy to miss. One is the `2, 5` branch of `ScanUnloadingEffectLambda`, which calls the upload function. The other is the scan collector in branch `3`, which calls the package lookup. Both need the renamed calls. `finishUnloading` has to call `uploadAttachment` directly, and `findSelectedPackage` has to call `selectPackage`.

Since this is a rename only, the main check is that everything compiles and the existing tests pass without edits. Even so, a few behaviour tests would show nothing moved. `AddPhotoRequest` should emit a `TakePhoto` carrying a path built from the incrementing `unloading_warehouse_sgt_box_` counter. With eight photos it should emit a `MaxPhotosReached` message with `ScanResultKind.IMAGE` and leave the busy flag unset. `PhotoErrorEvent` should clear the flag and report `PhotoNotUploaded`. A `TogglePhotoRequest` for a path already deleted through `DeletePhotoClicked` should not insert a `PhotoScanBox` record.